The mini player's controller interface has accumulated awkward, numbered accessor methods: getToolbar2, getTitle2, getMainStatusBar3, getGestureView2, plus getters for the play/pause button, its two animation drawables, the progress bar and the album art. Several of these only expose private views that outside callers have no business touching. I want the interface trimmed to what the controller actually needs, with conventional names. The status bar and gesture view should read as plain properties, the title getter should be plain getTitle, and the implementing fragment and its subclasses should keep compiling and behaving the same.

Right now PlayerController declares a mix of functions, many with odd numeric suffixes whose meaning is unclear. BaseMiniPlayerFragment backs them with private view bindings and one-line overrides. An example is getMainStatusBar3, which just returns mainStatusBar. Others, like getPauseToPlayDrawable2, return a cached drawable. Subclasses reach the toolbar through getToolbar2, but the fragment already has `override val toolbar`, so getToolbar() is available directly.

I'll turn mainStatusBar and gestureView into interface vals. The fragment's existing bindings can then become `override val` and the forwarding methods go away. getTitle2 is renamed to getTitle, which still reads back the stored titleValue, and the doc comment on titleValue is updated to match. I'm dropping getToolbar2, the play/pause button and drawable getters, the progress bar getter and the album-art getter from the interface. I also remove getMiniPlayerMetadataView2 from the fragment and make miniPlayerMetadataView a public val instead. Declaring vals rather than renaming the functions lets the bindings satisfy the interface with no boilerplate. It also reads naturally from the Java subclasses. The unused imports for Drawable, ProgressBar, Toolbar and CrossfadeImageView then disappear from the interface file.

Other things need updating. The shared-element binding in the fragment must use gestureView directly. The two Java subclasses that set a title in resetTransitionState switch to getToolbar(). Any other callers of the removed getters, probably the gesture and button helpers or MiniPlayerController, still need a look. I have to check that each one either no longer needs the member or can reach it another way. A test should pin three things. The shared element is registered under "playerTransition" for the container view. getTitle returns what setTitle stored. The subclasses' titles still win after resetTransitionState.